When the bottom sheet opens at a start route, the nested arguments never reach the destination. The same is true for fullscreen deep-link navigation with command args. The screen sees only the arguments parsed from the Uri. The destination should receive both the link's own arguments and the extra ones, so that screens depending on them work.

At the moment, BottomSheetNavViewModel navigates to Uri.parse(route) with nav options only. Afterwards it calls putAll on currentBackStackEntry?.arguments to add parseNestedArgsToBundle(). FullscreenNavigatorImpl does the same with command.args. This fails because a back stack entry's arguments bundle is a copy. Writing into it after navigating does not reach what the destination reads, so the extra args are silently lost. The existing comment assumes the merge works, and that assumption is wrong.

The fix is a shared NavController.navigate(link, args, navOptions) extension that both call sites can use. If args are non-empty, it matches the link against the graph. It builds one Bundle from the match's matchingArgs and then adds the extra args, so on a key clash the extra args win. It then navigates by destination id. If args are null or empty, or nothing matches, it falls back to plain Uri navigation. In the no-match case the extra args are still dropped, which needs a look. Tests should check that a destination reached with a start route sees both Uri and nested args. They should also cover the fallback paths.